The accessors on DashboardItem have misleading names. getKey() does not return a key at all; it just hands back the module's title. getName() does not return a name; it returns the module's JSON object. The factory that builds a fragment for each dashboard module reads these values into a local called key and passes item.getName() as the second argument, so anyone reading it assumes the wrong data flows into every fragment. We want the item's accessors and the factory's local names to say plainly that they carry the title and the module JSON. The behaviour of every module must stay the same.

DashboardItem has two accessors whose names don't match what they return. getKey() is only a wrapper that returns getTitle(). getName() returns the item's json field, which is a JSONObject. The fragment factory reads the first into a local String named key. It then calls item.getName() as the second argument to nearly every newInstance call: POI, GALLERY, WEB, REMOTE_UI, MENU, NEWS, CONTACT, CONTACT_EXT, EVENT, FORM, TWITTER, HTML_VIEW, CHAT, PDF, ROUTE, WEATHER, LEGAL, FAQ, QRCODE, YOUTUBE, AUDIO, VOUCHER and GARBAGE. A reader sees a key and a name going into the fragments. What actually goes in is a display title and a configuration object.

The cause is only naming. The data that flows is already correct. So the fix is a rename. I drop getKey() and let callers use getTitle(), which already exists and is what getKey() delegated to. I rename getName() to getJson(), since that matches its existing "the module json" doc comment. In the factory, the local becomes title, taken from item.getTitle(), and every call passes item.getJson(). I considered keeping getKey() as a deprecated alias, or keeping getName() and only adding a doc comment. I'm not doing either. The aliases would keep the misleading vocabulary alive. A comment on a method called getName that returns a JSONObject would just invite the same misreading at every call site.

The argument order and extra arguments must stay exactly as they are. POI and FAQ keep their trailing 0. REMOTE_UI keeps null, 0, 0. CONTACT and CONTACT_EXT keep 0, false. MENU keeps item.isMoreMenu(). CUSTOM still passes only one argument to PreviewScanFragment.newInstance. Its comment changes to say it gets the title with no module JSON, which is what it already received. The fallback stays the same: the default plain Fragment is still created before the switch, so an unknown or null type still gets an empty Fragment. Renaming a local and two getters changes none of that.

I checked one edge case: whether getKey() could ever differ from getTitle(). In the item class it simply returns getTitle(), so swapping the call in the factory is behaviour-preserving. getName() and getJson() return the same field.

Removing getKey() and renaming getName() breaks every other caller, not just this factory. I need to search the project for both. NavigationHandler is a likely place to check, since it builds the overflow "more" entry. Adapters that render dashboard tiles might also call them. Each use of getKey() should become getTitle(), and each use of getName() should become getJson(). I should also watch for any unrelated getName methods on other classes so I don't rename those by mistake. The fragments' own newInstance parameter names may still say key and name. They probably deserve the same cleanup, but that can follow separately. The compiler will flag any item caller I miss.

For tests, the useful check is that for each module type the factory still returns the expected fragment class. The fragment should receive the item's title and the same JSONObject instance as its arguments. Another test should confirm that an unrecognised type yields a plain Fragment. A small unit test on DashboardItem should check that getJson() returns the object it was built with. Existing tests that call the old accessor names have to be updated along with the production code.